WarningDialog configures its window with bare literals: requestFeature(1) and a ColorDrawable(0) background. A reader has to know that these stand for "no title" and "transparent". The same setup should say so in the framework's own named constants, matching the cleanup in the other dialogs and MainActivity, and behaviour must not change.

In its constructor, WarningDialog calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before it inflates R.layout.dialog_warning and binds it with ButterKnife. The values are right: 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent ARGB colour. Nothing in the code says so, though, and PermissionDialog had a comment to explain both the 1 and the transparent background. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Because these are compile-time constants with the same values, the compiled behaviour should be identical.

Keeping the comment's feature-before-content ordering matters. requestFeature has to run before setContentView, so I won't move the call. I'm not adding a helper shared by both dialogs, because the two classes differ enough in how they build themselves. A test only needs to confirm that the dialog still shows without a title and with a transparent window background.